The three mutually exclusive radio listeners in the question-2 screen (bachelors, master, other) take their checked state in a parameter named just `b`. That makes the exclusivity logic harder to read at a glance. The parameter should carry a name that says what it means. The sibling question screens should get the same treatment, so the listeners read the same way across the app.

Each of `bachelorsRadio`, `masterRadio` and `otherRadio` has an anonymous `OnCheckedChangeListener`. When its boolean argument is true, it unchecks the other two. The re-entrant `setChecked(false)` calls arrive with the flag false and stop there, which the comment above the listeners relies on. The argument is called `b`, so a reader has to recall the interface signature to know it means "is now checked". I'm renaming it to `isChecked` in all three `onCheckedChanged` overrides and in the matching `if` test.

I'm keeping it a pure rename. I'm not reworking the mutual exclusion into a `RadioGroup` or a shared listener, even though the three near-identical blocks invite it, because that would change behaviour and layout, which is not what's asked. The question-1 activity gets the same rename, including its comment that mentions the flag. Other question screens probably follow the pattern too and still need a look. Nothing behavioural changes, so the existing behaviour is what a test should keep pinning down: checking any one option leaves exactly that one checked.